On a loaded machine the start-path driver sometimes gives up before the sign-in controls show. The intro artwork loads off the main thread and can take much longer in real time. The driver should keep waiting long enough for those controls, so screenshot runs stop failing at random.

Right now the driver loops 40 times. Each pass does three things. It breaks early if a next activity has started. It checks for an unchecked consent box or a clickable control matching one of the labels. Otherwise it sleeps 50 ms and calls idle(), which the comment says adds up to about 20 s of app time. That budget is in app time, but the artwork decoding runs on a background thread in real time. A slow machine can use up all 40 passes before the decode finishes, and then node stays null.

I could just raise the loop count, but I don't want to keep calling idle() past the first 40 passes. That would likely push app time far past anything the intro animation or sign-in flow expects. After those 40 passes I'll only idle the main looper in 20 ms steps. The 50 ms sleep keeps giving real time to the background work, which adds about 18 s more with a cap of 400 passes.

The early exit on a started activity and the follow-up through follow() after the loop stay as they are. A test should pin down one case: a slow background load still ends with the control found, not a null node.